The full-screen YouTube player screen does not build against the Android support library or the YouTube Android Player API. Its base class, the fragment transaction, the player setup and the state-listener callbacks all use short, unclear names that neither library declares. Its login check and gallery lookup/upload calls also do not match the project's own helpers. The screen should compile and behave as its comments describe. It opens full screen and starts the video on a fresh launch. It stores a single view record when the video ends, but only for a logged-in user with an album id. It shows error toasts on failure.

Today the activity extends a class called c_2 in the support appcompat package and builds its player through calls named a() and b(). The fragment is created with a(), the transaction is opened with a(), set into the layout with b(id, fragment) and finished with b(). On the player, a(true), a(0), a(videoId), b() and a(listener) are called. The anonymous listeners override methods named a, b, c and d. None of these are names the support library or the YouTube player API publishes, so the file cannot compile against the real jars. Nothing here calls for a behaviour change. The task is to make the code say what its comments already claim.

I work out each call from its argument types and position. The fragment helper that takes no arguments is newInstance. The fragment manager chain is beginTransaction, then replace into R.id.youtube_layout, then commit. On the player, the boolean overload is setFullscreen(true) and the int overload is setFullscreenControlFlags(0). Passing the video id is cueVideo, the plain b() is play, and the listener setter is setPlayerStateChangeListener. The state listener's four no-argument callbacks follow the interface order: onLoading, onAdStarted, onVideoStarted, onVideoEnded. The String one is onLoaded and the ErrorReason one is onError. The d() body calls recordView, and the comment says it is the only callback acted on, which confirms it is onVideoEnded. The two-argument a with a player and a wasRestored flag is onInitializationSuccess. The one with a YouTubeInitializationResult is onInitializationFailure. The base class is AppCompatActivity, since getSupportFragmentManager is called on it.

I could keep the odd names and add thin adapter classes, or look methods up by reflection. Either would hide the mismatch instead of fixing it, and listener overrides cannot be adapted that way at all. Renaming to the published API is the only route that type-checks. It also leaves the intent readable.

The same applies to project helpers inside recordView. The login guard becomes LoginGate.ifLoggedIn, the lookup becomes findById and the upload becomes save. I still need to check that GalleryItemUploader really declares findById and save with these signatures, and that the findById result can be cast to AlbumItem as before. Other screens are probably being aligned in the same way, such as the slide and customer job fragments with their Picasso, EventBus and R imports. Any shared base class whose method names change will need all its subclasses updated together.

I have to keep some behaviour exactly as it is. When wasRestored is true the player keeps its video and position, so cueVideo and play stay inside the !wasRestored branch. cueVideo followed by play is kept as written. I do not switch to loadVideo. Inside recordView, a missing album id still means nothing is stored. An item already found for itemId still means no second upload, so repeat endings do not duplicate records. Init failures keep showing result.toString() rather than a localized string. Playback errors keep showing the "gallery.message.error" message.

A test should check four things. First, on a fresh initialization the player is put in full screen with control flags 0, and the video is cued and played. Second, on a restored initialization neither cue nor play is called. Third, onVideoEnded leads to a save only when the user is logged in, an album id is present and findById returns null. Fourth, onError and onInitializationFailure each show a toast with the expected text. A compile check against the real support and YouTube libraries is the first gate.